In `Holder40001.bindSubrowAction`, the action-label parameter has the opaque name `s`, so readers cannot tell what it holds without tracing the callers. It should get a descriptive name so the OPPO label substitution and the click hand-off are easy to follow. Behaviour must not change.

`bindSubrowAction` takes the bean, a `TextView` and a nullable string called `s`. It hides the view when `s` is null or empty. On the OPPO channel (compared case-insensitively via `uppercase()`) it shows `s` with "一键" replaced by "快捷"; otherwise it shows `s` unchanged. The debounced click passes the unaltered `s` to `onActionClick`. Because the string is the sub-row's action label, I'll rename it to `action`, which matches the `onActionClick` it feeds. That makes the comment about the label versus the click value read more directly.

This is a pure rename of a private function's parameter. Kotlin callers pass it by position unless some call uses a named argument `s =`, which I need to check for in the class. Nothing else needs to change. The smart cast after `isNullOrEmpty` still applies to the renamed parameter. A test would only need to confirm the existing behaviour still holds: hidden when empty, the OPPO text substitution, and the original string passed on click.